Google account login in the SDK can fail silently. If the user cancels the auth or Play Services recovery screen, has no Google account, picks an account that is missing from the device, or denies the accounts permission, nothing is reported. The caller just never hears back. Each of these paths should give visible feedback, so that login never just stalls.

In onActivityResult, the branches for REQUEST_CODE_RECOVER_FROM_AUTH_ERROR and REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR call handleAuthorizeResult only when resultCode is Activity.RESULT_OK. A cancel or failure is dropped. I'll pass every result through, since handleAuthorizeResult already takes resultCode and is the natural place to decide what a non-OK result means. I still need to check that it handles non-OK codes sensibly and doesn't treat them as success.

In the account lookup, an empty accounts array only logs and returns. The loop over accounts has no exit after authAccount(), and a name with no match falls through silently. I'll return right after authAccount(), so a later matching account can't trigger a second auth, and call show() when nothing matches. The no-account case and the permission branch that is not re-requesting both get a show() message too. Tests should cover a cancelled recovery, a missing account, a name that doesn't match, and a denied permission, and check that each produces feedback and that authAccount runs at most once.